The shared view and string helpers are called by inconsistent or unclear names across screens. For example, plain string lookups go through get, d or getString depending on the file. Call sites in the root-detection error screen should use the clearer, uniform helper names so the codebase reads consistently and is easier to maintain.

This screen calls ViewUtils.prepareWindow at the start of onCreate, before super.onCreate. When rootDetectStatus is 1, it fetches the root-detect message with StringResources.get and renders it through Html.fromHtml. The helpers are being renamed project-wide. Plain lookups become getString, formatted lookups become format, and the window setup becomes applyActivityStyle. In other files, getString with arguments is moving to format, so getString here means the argument-free lookup. I switch both calls in this activity. I keep the order: the style call stays before super.onCreate, because window flags probably need to be applied before the content view is set.

Renaming without keeping the old aliases means every remaining caller of get, d, e, prepareWindow and the other old names still needs a look, or the build breaks. That is enough to pin it down. A sensible check is that the status-1 path still shows the same HTML text.